The no-connection test in DownloaderMainActivityTest builds DownloaderMainActivity with its own one-off Robolectric call. Other tests start the activity through a shared helper. This test should start it the same way, so that launch setup stays in one place and all tests stay consistent.

The test clears the active network on the ConnectivityManager shadow. It then builds DownloaderMainActivity with Robolectric.buildActivity(...).setup().get() and checks that the latest AlertDialog has the title "No Internet Connection". The direct buildActivity call is the only reason the Robolectric import is still needed here. The project probably already has a TabHarness helper whose start() returns a set-up DownloaderMainActivity. Routing this test through it keeps launch behaviour the same for every test. A second, private launch path could drift if the activity ever needs extra setup.

I'll replace the build call with TabHarness.start() and drop the now-unused Robolectric import. The test's purpose stays the same: it clears the network before launch and asserts on the dialog title. I still need to confirm that TabHarness.start() does not install its own network state or dismiss dialogs, because either would break the assertion.